Deleting a comment from a video's comment sheet does not update things properly. The deleted comment should disappear from the open comment list and the video's visible comment count should refresh. The deleted comment's id should not be saved to the local store of removed ids.

When the delete request succeeds, onResponse first writes the selected item's id to LocalStore through addRemovedId. It does this before removing the item because removal shifts the items that follow selectedIndex. It then removes the item from suggestionItems, notifies the fragment's playerAdapter at selectedIndex, and builds a new text. It stores that text on the item's duration and pushes it to the video holder through setSubtitle. So a comment deletion is treated like removing a feed item. The id goes into a removed list that probably belongs to feed items. The new text lands on a subtitle instead of the comment count shown on the video card.

I plan to drop the LocalStore write entirely. That also removes the need to read the id before the list shifts. I will type playerAdapter as app.adapters.CommentAdapter and set the string on the holder's commentCountText. Other files already rename fields and listeners, so the fragment's field types need a look to confirm they match. A test should check three things after a successful response. The list shrinks by one at selectedIndex, the comment adapter gets notifyItemRemoved at that index, and commentCountText shows the new string with nothing written to LocalStore.